In MyJARTest, the MAC-address test writes out the full type name android.net.wifi.WifiInfo inline, while every other Android type in the file comes in through an import. Tidy it so the test reads like the rest of the file and is easier to scan, with no change in what it checks.

The test gets the WifiManager from the context and creates a WifiInfo through ShadowWifiInfo.newInstance(). It then sets the MAC address "00:11:22:33:44:55" on the shadow, attaches it as the connection info, and asserts that MyJAR.getMAC returns that string. Only the local variable's type is written fully qualified. Context, WifiManager and TelephonyManager all come in through the import block, so this line stands out for no clear reason. I'll add an import for android.net.wifi.WifiInfo beside the WifiManager import and use the short name in the declaration. I need to check first that no other WifiInfo class is imported in this file. Robolectric's shadow is a different name, ShadowWifiInfo, so it should not clash.

Behaviour stays exactly the same. The shadow setup and the assertions are untouched, so no new test is needed. The existing getMAC assertion still pins down the expected value. The form test is getting a similar readability cleanup, using assertNull in place of assertTrue on a null comparison. Here, assertTrue is still imported, and I leave it alone because it may still be used elsewhere in this file.